Tests that tap ButterKnife-bound views can fail depending on which tests ran before them. Robolectric drops queued runnables between tests, so the shared click debouncer can stay disarmed and later clicks are ignored. Every test class needs a clean click state, not just one.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for all views. A click sets it false and posts a runnable to turn it back on. When Robolectric discards pending runnables at the end of a test, the flag can stay false, and the next test's first tap does nothing. Today only PromoteShareJobsTest works around this. It has its own @Before that finds the class with Class.forName and resets the field. Any other test that taps a view is still exposed.

TestSupport's @Before already clears leftover static state for all tests, such as the FileProvider sCache map. So I'm putting the reset there: take the "enabled" field by reflection, make it accessible, set it to true. Because TestSupport needs the class on its classpath anyway, I can use a direct import in place of the Class.forName lookup. Then I remove the per-class copy from PromoteShareJobsTest. A good check is a test that taps a view, leaves its re-arm runnable unrun, and is followed by a test whose first tap must still register.